The dialog classes no longer agree on what the shared base-dialog hooks and helper calls are named. One dialog overrides a layout hook under one name, another under a different one. Network calls go through differently named HttpUtil entry points. Parameter maps are built with differently named helpers. The protocol-acceptance dialog still uses the old names. Every dialog, including this one, should use one consistent set of names, so that overrides really attach to the base class and the code is easier to follow. The dialog's behaviour should stay the same.

ProtocolsDialog asks the server for configuration by calling HttpUtil.request with the signature MD5. It builds its views in initViews. When the user accepts, it posts an agreement update, stores the acceptance time through PrefUtils.put, and opens either IndexDialog or ProtocolsGoogleDialog. The second case builds its arguments with DialogManager.createParams. In updateLayout it stretches the root layout to the full screen and shows the rule-agreement link again if a rule URL has arrived since the views were built.

The other dialogs use a different vocabulary for the same things. LoginDialog has setupLayout where this class has updateLayout. IndexDialog and LoginDialog call HttpUtil.post where this class calls HttpUtil.request. LoginHistoryDialog uses getParams and showDialog. These dialogs are being moved to one naming scheme: initView, resizeLayout, applyArguments, getLayoutId, HttpUtil.send, newParams and DialogManager.show. This class has to follow, or its overrides stop matching the base class. Its @Override annotations will turn that mismatch into a compile error rather than a hook that is silently never called, so I rename the methods and do not keep old aliases around. A bridging overload in the base class is possible, but it would bring back the two-names problem this work is meant to remove.

For this file that means the following. initViews becomes initView. updateLayout becomes resizeLayout, and its super call is renamed with it. Both HttpUtil.request calls, for INIT and for UPDATE_AGREEMENT, become HttpUtil.send. DialogManager.createParams becomes newParams. The PrefUtils.put call that stores the formatted acceptance time becomes PrefUtils.saveProtocolTime. The old call passed only the activity and the string, so a name that states what is being saved reads much better at the call site. I keep the arguments the same: the activity and the "" + str value.

Several comments refer to the hooks by name. One explains that fetchConfig is asynchronous and may finish after initViews. Another, in initView, says updateLayout checks the rule URL again. A third, in setContentView, mentions the root layout sized in updateLayout. These have to be updated too. Otherwise they point readers at methods that no longer exist, and the reason for checking the rule URL twice gets harder to follow. That double check, once in initView and again in resizeLayout, must stay as it is, because the config request can finish after the views are built.

Behaviour otherwise stays the same. The callback bodies, the date formatting, and the "ui" branch to IndexDialog with getArguments are unchanged. So is the overlay plus K_THIRD branch to ProtocolsGoogleDialog. The code and its comment note that a null type throws here, and I am not touching that. The full-screen FrameLayout params in resizeLayout remain the same. I still need to check whether HttpUtil.send has the same threading and error semantics as the old request method, and whether saveProtocolTime writes under the same preference key that readers of the acceptance time expect. Both depend on code outside this file.

A test should cover several things. The project should compile with every dialog overriding the new hook names. Opening the protocol dialog should still size the root layout to the screen dimensions. The rule link should become visible when the rule URL arrives only after view creation, which shows that resizeLayout is actually invoked by the base class. Accepting should persist the acceptance time where the rest of the SDK reads it. Accepting should also route to IndexDialog for "ui" and to the third-party flow for any other type.